The user-details use case holds on to old "wait for update" state between runs. After one call waits for a subscription or debt change, a later plain refresh or wallet-wait call still waits on that stale subscription or debt condition. Each entry point should wait only for the condition it asks for, so refreshes complete when they should.

Right now `UserDetails` keeps three wait fields: `oldWalletValue`, `isSubscriptionBought` and `currentDebt`. Both `execute` overloads and `executeAndWaitForWalletUpdate` set only `oldWalletValue`. The subscription and debt variants set only their own field. The Javadoc on the `isLive` overload even says the other wait fields keep their values. So if `executeAndWaitForDebtUpdate` runs once, `currentDebt` stays set. A later plain `execute` probably keeps polling until the debt changes, even though the caller only wanted fresh details. The same goes for `isSubscriptionBought` after a subscription wait, and for `oldWalletValue` after a wallet wait followed by a debt or subscription wait.

The fix is for every entry point to set all three fields, putting every wait it does not ask for back to its neutral value: -1 for the numeric ones and false for the subscription flag. I'll use the same sentinels the code already uses for the wallet reset, and I still need to check that the repository logic treats them as "don't wait". I could add a shared reset helper, but inline assignments keep each method easy to read. The Javadoc has to change to say all three waits are reset.

A test should call `executeAndWaitForDebtUpdate`, then `execute`, and check that the second call completes without waiting for any debt change. The same check is needed for the subscription → wallet sequence.